This consumer sets fields on protobuf messages through a builder, but it still depends on the j$ backport classes for Objects, Optional and the default andThen. It also uses an older way of reaching into builders and copying repeated fields. Nearby consumers are being moved to the plain java.util types and the current protobuf builder and list API, and this one should follow so the code base stays consistent. Every case must keep writing the same fields, presence bits and list entries, and null inputs must still be rejected.

Today the class switches on a case id. Cases 0 through 7 cast the target to a builder, call copyOnWrite, read the builder's public instance field, and write one field on a PhoneAccount or NotificationRequest. The PhoneAccount cases also OR a presence bit: 0x10, 0x20, 0x40, 0x80 or 0x100. Case 7 first parses a timestamp, then sets extras and bit 1. Cases 13 onward do the same for CallEventRecord, with the builder in obj instead of target. Some of these cases append to repeated fields (segments, transcripts, notes, actions). When a list reports it is not modifiable, GeneratedMessageLite.mutableCopy replaces it before the add. The andThen override has twenty-one identical branches, each calling Consumer$_CC.$default$andThen(this, consumer).

The need is consistency, not a behaviour fault. The sibling consumers are moving off the j$ shims and off the builder-field access. If this file stays behind, it keeps both the shim dependency and the old builder type alive. So I am switching the imports to java.util.Objects and java.util.Optional, dropping Consumer$_CC, and casting to ProtoBuilder instead. On that builder I call ensureMutable() before reading instance(), in the same order as copyOnWrite and the field read today. Keeping that order matters: writes must land on the message the builder currently holds, not on a shared default.

For repeated fields I could look for a static copy helper under another name. The sibling files instead ask the list itself, calling mutableCopyWithCapacity(size * 2) on Internal.ProtobufList, and I am doing the same so all of them share one idiom. That means the list field types become Internal.ProtobufList and the file gains the com.google.protobuf.Internal import. The isModifiable guard stays, so a list that is already modifiable is appended to in place. For an empty list the requested capacity is zero. I expect that to be harmless because the list should grow on add, but I still need to check the list implementations. IntList in case 14 takes the same call, and I need to confirm it offers mutableCopyWithCapacity with a compatible return type.

Case 19 creates a fresh ActionEvent builder. I am switching it from createBuilder to newBuilderForType on the default instance, which probably returns a ProtoBuilder as well. I need to check that the cast of build() to ActionEvent still holds. The rest of that case stays the same: set eventType and bit 1, build, null-check, then append to notes.

For andThen, Consumer.super.andThen(consumer) is legal only because Consumer is a direct superinterface of this class, which the implements clause gives. I still need to confirm that the Consumer here resolves to java.util.function.Consumer and not a shim type, or the super call will not compile. Other parts of the project also have to agree. Message classes must expose the builder through newBuilderForType, ProtoBuilder must provide ensureMutable and instance(), and the generated fields such as bitField0 and the lists must stay accessible from this package.

A test should run each case id against a fresh builder. It should check that exactly the expected field is set and that the expected presence bit is on. For list cases it should check that the default instance's list is untouched and that the builder's list gains the new entries in order. It should pass null for each string case and expect NullPointerException with the message unchanged. Case 14 should append every segment number, and cases 15 and 17 should map their enum numbers. For andThen, it should check that the composed consumer runs this one first and then the next one.